The logging helper does not match how the rest of the module calls it. Some callers go through `Logger.instance.log(...)` and others pass the level as a named argument `level = ...`, and the helper still takes the older `LogLevel2` type. The module should build against a single `LogLevel` type, and both calling styles should work without changing how messages are filtered.

Today `Logger` is a plain object with a private `level` threshold set to `LogLevel2.Info`. `log(logLevel, message, thread)` forwards to `EventDispatcher.notifyLogMessage` only when `logLevel.value >= level.value` and `thread` is true. The connection classes call `Logger.instance.log(...)`, which the object has no member for. The ticket builders call `Logger.log(level = ..., message = ...)`, which does not match the parameter name `logLevel`. The settings type is moving to `LogLevel`, and the dispatcher's `notifyLogMessage` is moving to it as well. I add a read-only `instance` that returns the object itself. Wrapping it in a separate singleton would only add indirection. I also rename the parameter to `level` and switch every reference to `LogLevel`.

Once the parameter is named `level`, it shadows the private field, so the comparison has to read `this.level.value`. Otherwise it compares the message level with itself and lets everything through. `setLevel` still logs its notice against the old threshold before it updates, and `thread = false` still drops every message. A test should check three things. A message at exactly the threshold is delivered, and one below it is not. `Logger.instance` is the same object as `Logger`. Named-argument calls compile and filter correctly.